The ad list delegate no longer fits the reworked consent base class and services. It still uses the old tracker service type and the old ad-consent getter name, so it is out of step with the other adapter delegates, which already use the analytics tracker. It should work against the current tracker and consent APIs without any change in behaviour: an ad shows only when the user is not ad-free and has given ad consent.

Right now the ad delegate field-injects a `TrackerService` next to `ConsentService`, `EventBus` and `AdFreeManager`. It asks `_consentService.getAdsConsentIsGiven()` in two places. The first is the bind-time `showAd` check, together with `!_adFreeManager.isAdFree()`. The second is the branch that clears the container and logs a Timber warning when consent is missing. The consent base class now has a no-argument constructor, with lateinit fields that its members injector fills in. So a delegate that injects itself, like this one, can keep field injection and does not need the service-taking constructor. I only retype the tracker field to `AnalyticsTracker` and call `getAdConsent()` in both spots, so the show/hide logic stays exactly as it is. The other delegates and their members injectors switch to `AnalyticsTracker` in the same way. This delegate's generated injector probably needs the same retyping.

Some points still need a look. This Java class declares `_bus`, `_consentService` and `_trackerService` with the same names as the base class's lateinit properties. I should confirm that the base members injector still fills in the base's own fields, or any base code that reads `consentService` could fail on an uninitialized lateinit. The base also holds a `BillingManager` as `adFreeManager`, while this class uses `AdFreeManager`, which I should check too. Tests should cover binding with ad-free on (hidden), consent off (hidden), and both conditions met (visible).